Blank-text checks across the app go through an unclear helper, p3.k_2.E0, whose name says nothing about what it does. That makes the assignment form's title validation and the many "is this text blank?" display decisions hard to read and review. Replace it with the standard Kotlin blank check, keeping behavior the same.

In AssignmentFormViewModel, the save path checks the title, then submission types, then score range, then links, and reports only the first failure. The title check computes titleBlank with p3.k_2.E0(assignmentDraft.title). When that is true, it sets the Persian error asking for an assignment title. Nothing at the call site but the variable name titleBlank tells a reader that E0 means "is blank". The same opaque call also decides fallbacks elsewhere: "code", the no-name label, the default parent label, the certificate name, and whether to show a summary or description. I'll switch each caller to StringsKt.isBlank and import kotlin.text.StringsKt.

I am assuming E0 is exactly isBlank, meaning empty or whitespace-only text counts as blank. That assumption still needs checking against E0's body, since otherwise the validation results would change. Nullability also needs a look. PairContent already guards feedback against null, but other callers pass getValue() results that are probably non-null. The comments that name E0 should be updated in the same pass. A test should cover an empty title and a whitespace-only title, which must both get the title error, and a normal title, which must get past the title check.